The JSON-handling code across the activities and fragments uses inconsistent, informal local names such as myJsonArray and myjObject. The parsing logic should read clearly and consistently everywhere, so maintainers can scan and compare handlers easily. No change in behaviour is wanted.

In SaleActivity the response handler parses the result into a local named myJsonArray. It then loops over every index and sets the sale-number and sales-amount labels for indices 0 through 3. Many other handlers use the same myJsonArray name, and some pair it with myjObject. The "my" prefix adds nothing and makes the code look ad hoc, so I am renaming these locals to jsonArray and jsonObject throughout. In this file only the array variable exists, so only that one name changes.

This is purely a rename of locals. The loop bounds, the index branches and the label text stay identical, and so does the existing comment about ignored and missing entries. I have to make sure each use inside the loop is updated so nothing still refers to the old name. In LoginActivity a jsonObject already exists and no myjObject is used there, so I only rename the array. I am not adding a test, since behaviour does not change.